In the student homework check list, a row whose student has no face URL keeps showing whatever picture its recycled view held before, often another student's face. Rows without a face URL should show no picture, so the wrong student's face never appears.

In the adapter's getView path, `homeWorkCheck.u_face` is passed to `ImApp.imageLoader.displayImage` only when it is non-null and non-empty. Otherwise nothing happens, and the comment says so outright: the face keeps its previous picture. Because ArrayAdapter rows are recycled, `mFace` is probably a reused ImageView. It still holds the bitmap from an earlier position, or a load for that position may still be in flight and land after the view has been rebound.

So the empty branch needs to clear the view in two steps. First I cancel any pending load with `cancelDisplayTask(mFace)`, so a late result cannot overwrite the cleared view. Then I call `setImageDrawable(null)`. Clearing the drawable without cancelling would leave that race open. I could show a default avatar instead, but the requirement is simply "no picture", so I'll also update the comment to match. A test should scroll a list that mixes rows with and without URLs and check that the URL-less rows come out blank.